The red packet detail screen still codes against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and calls it through unclear names like a, c and d_2. As the app moves to the newer com.scwang.smart.refresh.layout package, this screen has to keep the same pull-to-refresh behaviour: reload without the loading dialog, apply the same header colours, and stop the spinner whether the detail comes from cache or from the network.

Right now this activity imports SmartRefreshLayout and a listener type d_2 from com.scwang.smartrefresh.layout. It registers the pull-to-refresh callback through refreshLayout.a(...). Inside the callback, a second a(...) sets the transparent and whiteBackground colours before calling loadDetail(false). refreshLayout.c() ends the refresh in two places. The first is the branch where redpacketDetail is already cached, so no request is sent. The second is onEnd of the getRedGrabInfo callback, which only calls it when showDialog is false. The sibling screens are moving to com.scwang.smart.refresh.layout, probably because the dependency is changing, so this file has to move with them or the build mixes two packages. I'll use the descriptive API: setOnRefreshListener with OnRefreshListener, setPrimaryColorsId, and finishRefresh().

I'm keeping the flow exactly as it is. The lambda keeps its explicit cast so the overload resolves cleanly. The cached path still finishes the refresh straight away. The network path still finishes it only when showDialog is false, which is the pull-to-refresh load. The other screens make the same swap, and some call finishRefresh(1500), but a plain finishRefresh() fits here. Other users of the old package probably still need a check. A test should pin two things: a pull-to-refresh on a cached entry stops the spinner without a request, and a non-cached refresh stops it in onEnd.